The shared callback class f_2 does not line up with the classes it forwards to. Several branches call static helpers on the target classes, such as MessageRecyclerViewAdapter.handleChooseClick, that probably do not match what those classes actually offer. The class also implements CameraX's future resolver and the datatransport scheduler's critical section by reaching into those libraries' internal fields. The app never builds either of those objects. I want every checkbox, dialog, OTP, scan and delete callback to reach the real handler on its target with the right arguments, and I want the library internals out of this class, so it compiles and behaves like the screens that own the logic.

Right now f_2 holds a selector t plus three captured objects, target, value and extra. It implements a long list of listener interfaces, and each callback casts those objects and hands them to a handler. Most of the handlers it names are static methods like MessageRecyclerViewAdapter.handleCheckBoxClick, NMainActivity.cancelDiyPackage, DetailExclusiveActivity.onOtpSubmitted and Utils.handleQrCodeDialogClick. Two of the interfaces have nothing to do with the app. In attachCompleter, a t of 0 drives a DefaultSurfaceProcessor and anything else drives a DualSurfaceProcessor, building androidx.camera.core.l with a completer and returning "Init GlRenderer". In execute, DefaultScheduler's d and a fields are called inside a critical section.

The root problem is that the forwarding targets are probably not what the owning classes expose. For MessageRecyclerViewAdapter I can see the village picker logic is going into a public instance method, onVillageChosen(villagesModelList, item, name, position). That is the method f_2 should call, instead of a static wrapper taking the adapter as its first argument. I'm applying the same idea to every branch: call the real method on the target, either as an instance call (showDialogDestroyDIY, reloadHoaMangOrders, showVoucherCode2, registerVasCdCallback, onScanAiv4Success, openChangeSimOrderDetail, existRequestResult, onConfirmRegistrationClick, handleCodeLinkClick, handleConfirmInviteAction) or as the existing static entry point where one exists (requestUnRegisterUssdFromMyPackageFragment, confirmDestroyDiyDialog, onOpenDetailPackageResult, confirmDeeplinkLogin). I still need to check each signature against its class, especially parameter order.

The CameraX and datatransport pieces go entirely. I could keep attachCompleter and execute and patch their casts, but they read private library state like DefaultScheduler.d and .a. Nothing in the app builds these objects, and the libraries run their own versions anyway. Dropping CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection from the implements list is cleaner than keeping dead code that can only drift. The runnable class g drops its matching opcodes 0 to 2, and class c sheds the CameraX and facebook interfaces and media3's ListenerSet.IterationFinishedEvent for the same reason. I'll leave a short comment where those pieces were, so nobody re-adds them. The imports for DynamicRange, DualSurfaceProcessor, CallbackToFutureAdapter, the datatransport types, DataModel and Map then become unused and come out.

A few branches need care. In the OTP callback, the default branch used to cast value to DataModel and call a registration helper. FragmentPackage.showDialogOtp's own listener for a gift data pack ignores the entered code, so that branch becomes a no-op with a comment saying why. Cases 7 and 20 still forward the OTP last. In the dialog-click default, TienIchApdater.nextFeature takes the String from extra first and the MVInfoTienIchModel from value second, and it does not take the dialog. The argument order flips, and the dialog is no longer forwarded on that path. The t-based switches keep their existing case numbers (18, 7, 20, 4, 5, 6, 8, 9), with everything else going to default.

Beyond f_2, each target class has to expose the method being called. MessageRecyclerViewAdapter gains onVillageChosen and gets its lambda rewritten to use it. The other targets need the same check: a method with that exact name, visibility and parameter order, or a static one where I call it statically. Callers that construct f_2 with a given t stay as they are, since the selectors don't change.

Tests should build f_2 with mocked targets and check that each callback invokes the expected method with value, extra and the callback argument in the right positions. They should cover t=18 versus the default for the DIY cancel, each numbered case versus the default in the index switch, and the TienIchApdater order swap. They should also confirm that the default OTP branch touches nothing on the target.